When response data is saved in batches across audience levels, the final flush after the loop can run on a statement that was already executed and closed. This happens when the last level has no matching table, or when no statement was ever prepared. The save should then commit cleanly instead of failing or resending stale work.

In the batch-writing loop, when the audience level changes I execute the pending batch with QueryUtil.executeBatch and close the statement through DataSourceUtil.closeStatement. The stmt variable keeps pointing at that closed statement. If getTableInfo then returns null for the new level, the record is skipped and stmt is never reassigned. The comment there even says stmt still points at the previous level's statement. After the loop, the flush for the last level calls QueryUtil.executeBatch(stmt, logger) on that closed statement. It also calls it on a null stmt if nothing was prepared at all. That is probably what makes the save fail or roll back.

I'll set stmt to null right after closing it and guard the final flush with a null check. That way the last batch is sent only when a live statement exists. The in-loop skip for a null tableInfo already keeps stmt from being used, so the comment just needs updating. Tests should cover three cases: a last level with no table, an empty input, and a normal multi-level run where every batch is still executed and committed.